The people/teacher UI tests still get their expected teacher lists from the `store_teacher` table. A store's teachers are now recorded as staff roles, so these tests need to derive the expected teachers from that role data to stay valid. Otherwise their expectations no longer match what the app shows.

In PeopleTJActivityTest the teacher tab's `rl_course` list waits until its item count equals the rows returned by "SELECT userId FROM store_teacher WHERE storeId = 1 ORDER BY userId". The test then finds 林晓 (7003) by index in that ordered list. The teacher membership the app uses probably now lives in `staff_role`, with a `roleTypes` column that can hold more than one role. So I query `staff_role` for store 1, keep rows whose `roleTypes` contains TEACHER via LIKE, and still order by userId. That ordering must stay, because the index lookup and `ManagerLogin.row` depend on positions matching the adapter's order.

LIKE '%TEACHER%' would also match any other role name that contains TEACHER. Whether such a role exists still needs a look. Teacher2ActivityTest needs the same filter on its joined count. The test should pin both the item count and the position of 7003.